In the certificate helper, the private method that inspects the certificate's key usage bits is named `_useUsageMethod`. The name is confusing and says nothing about what the method does. Give it a name that plainly describes reading the key usage, to match the other readable names in the codebase.

The helper's `_parseCertificate` gets the subject principal and then calls `_useUsageMethod`, then `_readValidDate`. The first of these reads `certificate.getKeyUsage()` and checks the bits against the X.509 KeyUsage order. The comment says CSD requires exactly bits 0 and 1 and describes the FIEL expectation too. `_useUsageMethod` does not tell a reader any of this. Its sibling `_readValidDate` already follows a read-something pattern, so renaming it to `_readKeyUsage` makes the two calls in `_parseCertificate` read the same way. This fits the wider naming cleanup, where vague names like `temp`, `logo` and `lblNewLabel` are being replaced with descriptive ones.

The method is private, so only the call inside `_parseCertificate` has to change. No behaviour changes: the body, the call order and the key-usage checks stay exactly as they are. Reflection-based callers are unlikely, but a quick search for the old string is still worthwhile. Existing tests that parse CSD and FIEL certificates should pass unchanged. That is all a test needs to confirm.